On stages 7 and 8 the game can freeze: enemies arrive faster than the three enemy positions free up, so a new spawn waits forever. Stages with fast spawning, including when a goon is shot just before it would leave, should keep running normally.

Enemy keeps goons in the window for MAX_LIFE_TICKS, currently 20, and STATE_DURATION is 12. The comment assumes a spawn comes at most every 10 ticks, so one enemy always leaves before a third is placed. Stages 7 and 8 spawn every 5 ticks. spawnEnemy waits for a free position out of three, so an enemy spawned at tick T must be gone before the spawn at T + 15. With a lifetime of 20 it is not, and the worker probably blocks inside spawnEnemy while holding the frame lock.

I could make spawnEnemy skip or retry instead of waiting. But the timing invariant is simpler to keep, so I am cutting MAX_LIFE_TICKS to 14. The enemy then leaves in the update of tick T + 13. The worst case is a goon shot one tick before leaving: dying and then killed hold its window two more updates, which still means T + 14 at the latest. STATE_DURATION stays 12. I am also rewriting the comment to explain this bound.

The test should start stage 7 and shoot each goon at lifeTicks == MAX_LIFE_TICKS − 1. It should check that the worker keeps advancing past tick 70 by using tryLock with a timeout, and fail rather than hang. The test teardown must tolerate a null game, because destroying a stuck game would wait on the worker too.